Letter tiles in the alphabet game can be placed so low that part of the tile hangs off the bottom of the picture canvas, and the test suite does not catch this. A tile at its lowest allowed position should stay fully on the picture, and a test should enforce that.

The letters test plays a round by dropping a wrong tile onto the alpha_alphabetcanvas picture and checking that the tile ends up parented there. It never checks where a tile can land vertically. The model exposes getMaxTopPositionForLetter and getTargetCellHeightWithOverlap, so the lowest tile's bottom edge is the sum of the two. If that sum exceeds the picture's layout height, the tile overflows. The cause is probably how the model computes the maximum top from the cell height. Comparing against the real picture height is what exposes it. I'll fix whichever side is wrong in the model and confirm the test passes.

I'll assert, before the first drop, that the sum is at most picture.getLayoutParams().height. The check is less-than-or-equal, so a tile that ends exactly at the bottom edge passes. Using layout params avoids depending on whether Robolectric has measured the view. The message should read as a layout rule. The memory test is getting a similar fit check for card labels alongside this.